When the application is launched with the path of an annex XML file, it imports that file straight into the local database and opens its form. It does this without any of the checks that saving an XML from the editor ("Guardar XML") already applies. An annex that is missing a mandatory tag, or that carries a code outside the catalogue, ends up stored and opened as if it were fine.

Opening a file at launch should review the annex the same way. If problems are found, the user should see the list of críticas, nothing should be saved, and the form should not open.

Today the start-up code looks at the argument. If it is all digits, it is taken as a form id. Otherwise `importar(ruta)` runs `ParserPersistenciaMid` and then the courier parser over the file, persists whatever they produce, and returns the form id. The result goes straight into `BaseDatosMid.leerFormulario` and a `MidFormularioEditorInput`. Nothing checks the file against its XSD or against the business rules before it is written. That is the gap: a file the editor would refuse to export can still get in through the command line.

I want `importar` to behave like Guardar XML. That means two stages. The first is schema validation through `ValidacionSchema`. It only needs to pass before the second stage runs, which is the validation service: the courier one when the root is courier, the IFI one otherwise, both obtained from `BeanFactory` under the bean names `midServicioValidacionCourier` and `midServicioValidacion`.

To pick the right schema I need the root element before parsing anything. Peeking at the first tag with a StAX `XMLStreamReader` is cheap and avoids guessing from the file name. I open the file a second time for the schema check, because the reader has already consumed part of the stream. If the schema rejects the file, I take the críticas from the `Analisis` through `CriticasUtils.extraer100Primeras`, which probably keeps the list to a manageable size, and I skip the service validation.

The críticas have to reach the caller so it can show them. I pass in a collection that `importar` fills, and `importar` returns 0 without saving anything when the collection is not empty. I prefer this to throwing from `importar` because the test can then inspect the exact críticas.

In the caller, I show them with `DimmComunUtils.desplegarCriticasDialog(criticas, true)` and then throw an `IllegalArgumentException`. The existing catch then logs "No se pudo abrir el formulario" and does whatever it already does on failure, so I don't add a second error path. The signature widens to `throws Exception`, because the StAX and validation calls throw more than `IOException`, and that import goes away.

A few edge cases. A numeric argument still skips all of this, which is correct since the form is already stored. A file that is not XML at all, or is empty, makes `nextTag` throw. That exception propagates into the same catch, which is fine. The courier detection compares the local name to "courier" only, so every other root is treated as IFI, and the IFI schema will reject it if it is wrong.

Some test fixtures elsewhere (`ValidacionSchemaTest`, `MidServicioValidacionImplTest`, `ParserPersistenciaMidTest`) need fuller IFI detail rows so they stay valid against the schema. The `ifi.xml` resource probably needs a look too, since it must now pass both stages.

The application test should pin down three things. Removing `<revTrx>N</revTrx>` gives 0 and a crítica that mentions revTrx. Changing `motTrx` to 999 gives 0 and a crítica on field `motTrx`. After those two rejections, importing courier.xml yields id 1, which proves the rejected files saved nothing, and both valid files import with an empty críticas list and read back correctly.